The purchase click listener is still wired to the old product-list fragment and the old cashier panel class. The rest of the cashier has moved to the new open-VIP fragment and the VIP cashier desk panel. Its tracking also goes through a static helper on the old fragment. Tapping the purchase button needs to switch the desk to its upgrade tab again and report the "click_pay_button" event as before.

Right now PurchaseClickListener holds a ProductListFragment. On click it looks up a fragment by the simple class name of CashierPanelFragment and calls showUpgradeTab if the result is that type. It then reports "click_pay_button" through the static ProductListFragment.sendSpm, passing the fragment in. The sibling listeners are moving over. TrackedLinkClickListener now holds a CashierOpenVipFragment and calls bar.sendSpm directly. The action listeners and CashierEduFragment look up VipCashierDeskFragment by its simple name. If this listener keeps the old lookup tag and type, the panel is probably registered under the new name, so the tab switch would quietly never happen.

I'll change the field and constructor to take CashierOpenVipFragment. The lookup and the cast use VipCashierDeskFragment. Tracking becomes an instance call to bar.sendSpm, the same shape TrackedLinkClickListener now uses, instead of keeping a static wrapper. The behaviour stays as it is: a missing or differently typed fragment skips the tab switch, and tracking still runs but only when btn, btn.track and a non-empty spm are all present. The spm is sent again as "spm-cnt". Callers that construct this listener still need a look, to confirm they pass the new fragment type. A test should show that tapping calls showUpgradeTab on a VipCashierDeskFragment found by its simple-name tag. It should also show that one spm event fires with "spm-cnt", and none fires when track or its spm is empty.